When a property value contains several `${...}` system-property placeholders, substituting one whose value differs in length from the placeholder text makes the next scan start at the wrong position. A shorter value can cause the following placeholder to be skipped. A longer value can cause part of the inserted text to be scanned again. Every placeholder should be replaced exactly once, and substituted text should never be re-expanded.

In `PropertiesManager`, once a system value is found, `paramValue` is rebuilt from the text before `start`, then `sysValue`, then the text after `end`. After that, `start` is set to `end`. But `end` is still the index of the closing brace in the old string, so it is stale once the string length changes. If the value is shorter than the `${...}` text, the resume point is past where it should be, and the next placeholder can be missed. If the value is longer, the resume point lands inside the inserted value. The comment already says scanning should not revisit handled text, so the code is not doing what it claims.

The smallest fix is to recompute `end` as `start + sysValue.length()` inside the success branch. The existing `start = end` then resumes right after the inserted value. In the null branch the string is unchanged, so `end` there is still valid and should stay as it is. I am correcting the comment wording as well as the logic around it.

A test should cover:
- two adjacent placeholders where the first value is shorter than its placeholder;
- a value longer than its placeholder followed by another placeholder;
- a system value that itself contains `${`, which should be left literal.